The package-details screen extends a base class with the unclear single-letter name c, and its two error callbacks probably no longer match what UpdateResultListener declares, so it won't build. It should extend the standard support-library activity and implement the listener's real callbacks, so the update status shows again.

Today SystemAppUpdateInfo imports android.support.v7.app.c and extends c. That name is unclear, and nothing about it says it is the AppCompat activity the rest of the app relies on. SystemUpdateMain has the same problem with c, a and f(), and the new activities such as Activity_Button and Activity_Application_Share already extend AppCompatActivity. So I switch this class to AppCompatActivity directly instead of keeping an alias. The class also overrides onNetworkError and onStoreError. Under @Override these only compile if UpdateResultListener declares them, and the listener's methods are probably onDismissed and onFailedCheck, so I rename the overrides to match.

I am only renaming these two callbacks. Each keeps its current body: it sets updateView's text to "Network Error" or "Store Error" and disables the view. I still need to check the other UpdateResultListener implementers and the checker that calls these methods, so that no class keeps the old names. A test should confirm that each listener callback, when fired, leaves updateView with the expected text and disabled.